Closing the video playback screen without ever playing an http(s) stream still builds the on-disk media cache, only to release it right away in onDestroy. That wastes work and touches the cache folder needlessly. Destroying the screen should release the cache only if playback actually created it.

Right now `cache` is a lazy SimpleCache under the app cache directory, with its comment saying it is built on first http(s) playback. But onDestroy calls `cache.release()` unconditionally, and that reference forces the lazy initializer to run. So a user who opens the fragment and only plays a local file, or nothing at all, gets a SimpleCache built at teardown and released at once. The constructor locks the folder, which can only be held by one instance at a time. Building it there also calls requireContext() and the lazy `databaseProvider`, which is wasted work at that point.

I could keep the Lazy delegate in a separate field and check `isInitialized()`. A plain `cacheCreated` flag set in `.also` inside the initializer is simpler and reads clearly. I'll adjust the comment to match. A test should open and destroy the fragment with no http(s) playback and confirm no cache is built. It should also confirm that after http(s) playback, destroy still releases the cache.